Every screen and jobs test repeats the same boilerplate: bring the device online, start and reset the fake club server, and in an @After stop Koin and the server. It is easy to forget, so tests leak state into each other. The lifecycle should be handled once, centrally.

Today each test class manages the environment itself. DiaryTabScreenTest, DalvoTixScreenTest and DietFromDiaryTest call launcher.deviceOnline, ClubServer.start and ClubServer.reset before signInThroughApp. Nearly every class has a tearDown that calls stopKoin and ClubServer.stop, or just ClubServer.stop. A class that misses one of these leaves a running server or a live Koin context for the next test. I am moving that lifecycle into one shared place that runs around every test. That beats a base class, which each test would still have to remember to extend.

Then I can drop the per-class tearDowns and their After, stopKoin and ClubServer imports. For the screen tests I also drop the start and reset calls. I need to check that signInThroughApp, or the shared hook, still leaves the device online and the server fresh. RewardsScreensTest keeps its own deviceOnline and ClubServer.start in setUp, so starting twice must be harmless. The diary jobs tests keep their own reset and build requests against the server in setUp, so it must already be running by then. A test should show that one test's bookings or Koin modules never reach the next.